The settings screen no longer builds. The update-notice dialog and the update check refer to members under names that the dialog and version-info classes probably no longer offer. The screen should compile again with the same behaviour: the notice dialog cannot be dismissed by Back or by touching outside it, it shows the right title for each notice type, and only result code 1000 counts as "up to date".

Today the notice dialog calls setBackCancelable, setOutsideCancelable and setTitleText on UpdateNoticeDialog. The update-check callback compares versionInfo.code against 1000. The same kind of renaming shows up elsewhere in the project, such as setShareInfo on the share dialog and setForegroundColor and create on the span builder. So these calls probably just trail the current APIs rather than reflect a change in behaviour. I still need to confirm in UpdateNoticeDialog and in the version-info class that the new names exist. I'll use the standard Dialog names: setCancelable(false) blocks the Back key and setCanceledOnTouchOutside(false) blocks outside touches, which matches what the old calls meant. The title goes through setTitle for both type 1 and type 2. For the version check I read the result from status. I'm not adding any local aliases, because that would hide the mismatch.

The branch logic stays as it is: any status other than 1000 sends message 13 (failure, with retry), and 1000 sends 12. The neighbouring comment about versionCode 0 describes a separate check, so I'm leaving it alone. A test should confirm that the dialog survives Back and outside taps, that type 1 and type 2 show their own titles, and that status 1000 posts 12 while any other value posts 13.